On the speaker details screen, toggling "attending" on a session sends the status to the server, but the session rows are not refreshed afterward. The checkboxes can show something other than the attendance actually stored, both after a successful request and after a failure. The list should reload once the request finishes, whatever the outcome, so each box matches the stored state. Separately, each toggle currently creates a fresh Volley request queue. The call should reuse the app's shared queue instead of spinning up a new one on every tap.

Right now callAttending builds a new RequestQueue through Volley.newRequestQueue on the application context every time it runs. It clears Volley's cache, then sends a GET JsonObjectRequest. The success listener sets isSuccessAtt and, when the response is good, updates the local session row. The error listener only logs and sets isSuccessAtt to "no". Neither path redraws the session list. So the checkbox keeps whatever state the user's tap gave it, even when the server call failed or the local row ended up different.

The fix is to call getSessions(speakerId) at the end of the success listener, after the existing branches, and also in the error listener. That reloads the rows from stored data. I am reloading rather than flipping the single checkbox by hand. Reloading uses the path that already reads the stored attendance, so there is one source of truth. On error, the reload should put the box back to the previous stored value, because the local row was not updated. That assumes the reload reads local data rather than doing its own network call, and I still need to check that in getSessions. I also need to confirm that speakerId is set whenever callAttending can run.

For the queue, I'll use AppController.getInstance().getRequestQueue() and drop the Volley import. Creating a queue per call spins up new dispatcher threads each time and never stops them. The shared queue avoids that, and the retry policy stays unchanged. Utils.clearVollyCache() stays in place. Whether it clears the shared queue's cache is worth a look.

A test should toggle attendance with a mocked success response and assert the rows reload with the new state. A second test should use a mocked error and assert that the box reverts to the stored value. A third check should confirm that repeated toggles don't create new queues.